In PzRacun, the two query methods that load Kalkulacija and Faktura records for a komitent close their EntityManager only when the query succeeds. If building the query, binding a parameter or reading results throws, the manager stays open and its resources leak. The manager should always be closed, and successful calls should return the same results as now.

Right now each method builds a JPQL string ending in " ORDER BY f.datum", creates a Query, sets its two parameters ("podTipovi" or "tipovi", and "sfrKomitent"), calls getResultList, then calls em.close() and returns the list. The close sits in the straight-line path, so any exception from createQuery, setParameter or getResultList skips it. Repeated failures, such as a bad parameter type or a database error, would probably leave managers and their connections open until something else reclaims them.

I'll wrap everything from createQuery through the return in try, with em.close() in a finally block. That closes the manager on both the success and the exception path and lets the exception propagate unchanged. I'm not using try-with-resources, because EntityManager is only AutoCloseable in newer JPA versions, and try/finally works everywhere. The existing comment about detached entities still holds: results are read inside the try, before close, so callers still get a fully loaded list. If em.close() itself throws inside finally, it would hide the original exception. I accept that edge case. A test should make getResultList throw and check that close is still called, and should check that a successful call returns the list and closes the manager once.